When a user edits the daily calorie intake on the goal plan details screen several times in quick succession, the saved goal day count and the days title can end up matching an older intake value. Only the most recent intake should decide the days shown and saved.

Today, after the background calculation finishes, the coroutine writes goalDays into mGoalProcessData.selectedDay and calls updateDaysTitle with no check. When intake edits come in quickly, several launchIO jobs run at once. A slower job for an older intake can finish last and overwrite the days set by the newest value. Save then sends a day count that does not match the intake on screen.

I'll compare the intakeCal the job captured with dailyCalorieData.value?.newestIntakeCal. If they differ, the job returns without writing, because the newer value's own job will set the days. I'm wrapping the check and both writes in synchronized on the view model. Otherwise two jobs could both pass the check and then interleave their writes. Cancelling the previous job is another option, but it needs a job handle kept somewhere, and the staleness check is a smaller change. I still need to confirm that newestIntakeCal is updated as soon as the edit arrives, before the calculation starts. A null dailyCalorieData.value lets the write go ahead. A test should finish two overlapping calculations in reverse order and assert that selectedDay and the title reflect the newest intake.